Colour and drawable lookups are routed through an in-house ColorResolver helper that sits in several differently named packages (compat, content, colors). The lookups should go through the standard AndroidX API, so resource access is consistent, easier to read and needs no extra wrapper class.

In this chat view holder, bind() sets the card background through ColorResolver.getColor(context, …). It picks quote_yellow for highlighted messages and lake_blue otherwise. Subclasses such as OtherUserChatViewHolder then override that colour after calling super.bind(). Across the codebase the same helper is imported from compat, content and colors. Some call sites use getColor, others resolveColor, and one uses a nested DrawableResolver.getDrawable. These all seem to do what ContextCompat.getColor and ContextCompat.getDrawable already do, so I am swapping each import and call for the AndroidX equivalent. I am not unifying or relocating the wrapper, because the wrapper is the inconsistency.

The colour logic must stay the same. The highlighted/not-highlighted choice and the override order in subclasses are unchanged. I still need to check that resolveColor never did anything beyond a plain resource lookup, such as resolving theme attributes. If it did, ContextCompat.getColor would act differently at those call sites. A test should confirm highlighted messages still get quote_yellow and non-highlighted ones get lake_blue, and that other users' messages still end up white.